Logging across the Android modules goes through `com.bytedance.ee.log.Logger2` in some places and `Logger` in others. Every caller should log through `Logger`, so that the codebase uses a single logging entry point and stops depending on `Logger2`.

Right now `BitableRecommendAdapter` imports `com.bytedance.ee.log.Logger2` and uses it once, in its `init` block, to log the current language from `LanguageService`. The same import and calls appear in many other classes: `ExposureReporter`, `DocumentFragment`, `DrawerControllerDecorator`, `DialogLifecycleHelper`, `FavoritePresenter` and more. They use `info`, `warn`, `w`, `d`, `i` and `error`, the last with a throwable. The fix is to change the import to `Logger` and switch each call site to it, leaving the method name, tag and message as they are.

This only works if `Logger` exposes every method name and signature those callers use. I still need to check that, especially the `error(tag, msg, throwable)` overload. I'm deliberately not adding a typealias or a forwarding shim. That would keep two names alive, which is the situation we're trying to end.

Other files change as well. A repo-wide search for `Logger2` should find nothing afterwards. Since behaviour shouldn't change, a successful compile is the main check.